The encryption helper and the cloud upload code use vague or misleading local and parameter names. Examples are a bare `s` for derived file names, a password argument called `enc`, and an input file called `key` whose encrypted copy is called `thumbEncrypted`. This makes the encrypt/decrypt and upload paths hard to follow and easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In `Encryption`, `encryptFile` strips ".webp" from the input name into a variable `s` and appends "_enc.webp". `decryptFile` strips "_enc" from the encrypted name into another `s` and creates the output under external storage. `initParameters` takes the user's password as a parameter named `enc` and passes it through `get32BytesPin` into a local called `pin`. Nothing there is wrong functionally, but `enc` also names the encrypted File in the decrypt path, so the reader can't tell a password from a file. I'll use `baseName` and `decName` for the two strings and `password` for the parameter. In `ApachePhpCloud.uploadSpecificImage`, the input is really the webp file and the output is not just a thumbnail, so `webpFile` and `encryptedFile` fit better.

This is a pure rename inside method bodies and private signatures. I'm not reworking the string-replace logic or the static `parameters` handling, because that would mix behaviour changes into a readability pass. Every use of a renamed name has to be updated, including the upload callbacks' delete calls. Other callers need a quick check, though positional arguments are unaffected. Existing tests should still pass unchanged. A round-trip encrypt/decrypt test that checks file names and contents would confirm nothing moved.